AppDatabaseTest cases share database state. Exam and Shenlun material rows left by one test can leak into the next, so results depend on test order. Each test should start from empty exam and material tables so its assertions only see what that test created.

Right now AppDatabaseTest creates exams through ExamDao.createExam with fixed label and paper ids, and nothing clears the tables between tests. Whether Robolectric gives each test a fresh database probably depends on how PracticeTestApp sets up the database, and I still need to check that. If the database does persist, a leftover exam for the same label or paper could be reused or counted, which would make create's returned Pair and later lookups order-dependent. The new PaperSourcesTest in the same test app needs to start clean as well, and it calls ExamDao.deleteAll in its setup.

I'll add a JUnit @Before in AppDatabaseTest that calls ExamDao.deleteAll and ShenlunMaterialDao.deleteAll. This is simpler than giving every test its own label and paper ids. Those ids are probably meaningful fixtures, and unique ids would only hide leftover rows, not remove them. Because the cleanup runs in setup, even a test that failed earlier cannot pollute the next one. Existing assertions should keep passing when the tests run in any order. A related fix in ExamRecordSource sets the label id from the exam record, and PaperSourcesTest covers it.